When a screen comes to the front while a data restore or a sync is running, it clears the sync lock. A sync requested at that point then runs alongside the restore instead of waiting. A lock held by a running sync or restore should be released only by that sync or restore when it finishes.

Right now the parameterless unlockSync() sets lockedBy to null whoever holds it. onActivityResumed() calls it so that a lock a screen left behind gets dropped. But the same call also wipes a lock taken by the sync itself (TAG) or by ServRestablecerDatos in the middle of its work. A resumed screen such as ActCobros can therefore let synchronize() slip in during a restore. I could track which screen took the lock, but the simpler fix is for the generic unlock to spare the two long-running owners. Each of those then releases through a tagged unlockSync(tag), which clears the lock only if it still matches.

The sync's finally block and the restore's unlock after closing the database both need to move to the tagged form. Otherwise they would fail to release their own lock and it would stay held. A test should start a restore, hold it mid-flight, and resume ActCobros. It should then check that synchronize() returns the locked result, 306. Finally, it should confirm that the restore completes and leaves the lock free.